Syncs that one test queues or starts on the host's sync manager can carry into the next test, so a test can see work it never asked for. Each test should start with no queued or running syncs, the way a fresh process would.

AppTestSupport.newProcess() already clears the app's process-wide singletons between tests: it nulls each manager's uniqInstance, rebuilds Settings for the new application and gives the toaster a new thread. HostSyncManager keeps static pending and running lists. Its reset() is marked @Resetter, but Robolectric runs the resetters of its own shadows only, not those of shadows a project registers itself. So those lists probably survive from one test to the next. The fix is to call HostSyncManager.reset() directly from newProcess(), next to the singleton clearing and before installed(). Then @Resetter can go, and so can reset()'s call to ShadowContentResolver.reset(), since Robolectric already resets ShadowContentResolver. I also update the class comment so the sync clearing is listed with the rest.

Once stale syncs stop filling in for missing work, some tests may start to depend on timing. Three places need follow-up. SubjectMatterActivity's showSubject clears the review count, so the count loader has to restart after it. GcmIntentServiceTest should wait until the reloaded list is there. The no-reviews test should settle on a non-empty count instead of on true.